On the main screen, the promotion header can end up wrong. When loading the online promotion fails, the failure is swallowed silently, and the header is left half-configured. A late image load can also overwrite the default header after it has been reset. The header should always land in a consistent state.

In MainActivity, the method that resets the home header hides the custom detail view, the native ad container and the watermark. It also sets ivPromotion back to R.mipmap.ic_main_header and replaces its click listener with a no-op. But Picasso may still be loading a promotion image into that same ImageView. When that request completes, it overwrites the default image. So I cancel any pending Picasso request on ivPromotion before setting the resource. Separately, the try block that configures the custom promotion has an empty catch, so any exception leaves the UI in whatever state it reached. I want it to log the stack trace and then fall back to setHomePageCustomHandle, using the home-page app ad object from SingletonHelper's PCM online data.

One edge case needs a look. The fallback calls getObjPCMOnline() again, and that could itself be null or throw. I should check what setHomePageCustomHandle does with a null ad object, and make sure it can't loop back into the same failing path. A test should pin down that a malformed promotion config leads to the fallback handling. It should also check that a reset after a slow image load keeps the default header image.